The location tracker and the proximity/earpiece code are hard to read. Names say the wrong thing (isNear is true when the phone is far from the ear) or say nothing (str, t, ret). Audio modes are bare numbers, and there is a boxed latitude that serves no purpose. Clean up the naming and literals so the code says what it does, with no change in behaviour.

In onLocationChanged, LocationTracker puts the latitude into a boxed Double lat. It uses it once, to build the "longitude,latitude" string. Concatenating a boxed Double gives the same text as concatenating the primitive, so I can read getLatitude() inline and the stored string stays the same. The city fallback puts the text between the first 省 and the last 市 into a variable called str. I'll call it addressCity. The substring bounds, the try/catch and the empty check stay as they are, so "A省B市C区" still gives "B市". A test should pin down both: the exact location string format, and the fallback city for a normal address and for one that is missing a marker.

The same kind of cleanup applies nearby. ProximityListener sets the flag to true only when the reading is positive and at or above sensorMaxRange, which means the phone is far away and audio switches to the speaker. So isNear and wasNear become isFar and wasFar in EarpieceController and in the listener's comments and logging. The setAudioMode literals 0 and 2 become AudioManager.MODE_NORMAL and MODE_IN_CALL, and the stream 0 in the log becomes STREAM_VOICE_CALL. Constructor parameters named t become tracker, and the redundant CityInfo cast and its import go.